The camera page tests build the intent that opens the camera panel by hand. They copy what the device list is believed to send: an action string, a URI made from the product's panel route, and the iotId and title extras. If the device list ever changes how it opens a panel, these tests keep passing with a stale intent and prove nothing about the real path from device list to camera page. The tests should open the camera page with exactly the intent the device list produces for a device it has actually listed.

Today cameraIntent() reads panelPageRouterUrl for product a1Camera001 from the fake cloud state. It builds an Intent with the action "com.aliyun.iot.ilop.ipc.action.navigation" and a data URI from the lowercased route, then sets iotId to "iot-camera-1" and iotTitle to "Door camera". Its own comment admits it is imitating what MyDevicePresenterImpl does. That guess is the weak point. The action, the URI scheme, the casing and the extras are all assumptions, and a change in the presenter would go unseen.

The sturdier approach is to drive MyDevicePresenterImpl itself. I make a bare Activity with Robolectric and hand it to the presenter. I ask for the first page of all devices, the way the device list does, with a ListDevicesRequest built from a null String and false as the second argument to getDeviceAndGroupList. The listener callbacks stay empty because the test only needs the presenter to have listed the device. I probably need the listing step because startDevicePanel("iot-camera-1") seems to look the device up among those already loaded, so I still need to confirm it fails without it. Since the listing comes back asynchronously from the fake cloud, I wrap startDevicePanel in the existing await helper so it retries until the device is known. Then I take the intent from shadowOf(deviceList).getNextStartedActivity().

The Uri import goes away, and I add imports for Activity, AError and the presenter, request, response and listener types. cameraIntent() now declares InterruptedException, so I need to check its callers propagate it. The tests should then pin down that this real intent still resolves to IPCameraActivity and carries the camera's iotId. If the presenter starts nothing, getNextStartedActivity returns null and the test fails, which is the point.